When the accident report form restores a previously chosen place into its place picker, opening the picker and submitting does not reliably give back that place. It goes wrong when the saved place sits in a province with no cities or a district with no towns. Then the picker can fall back to the first entry of every level, or end up with empty lists. Submitting a restored place without touching the wheels should give exactly that place. If a lower level has no entries, the result should stop at the deepest level that does. Otherwise users editing an existing report silently lose or corrupt the location.

In RegionPicker, setSelected looks up each level by name. It fills cities, areas and towns straight from RegionDataSource.getChildren, so a province with no cities, or a district with no towns, leaves an empty list. The lookups then fall through: indexOfFirst returns -1, which is clamped to 0, and the next get(0) on an empty list has nothing to read. The wheel listener already handles this case by putting a single placeholder entry into an empty child list. Show then reuses what setSelected holds instead of loading again, so the two paths disagree. The fix I want is for setSelected to use the same placeholder substitution, through ifEmpty with createPlaceholderItem, at the city, area and town levels.

The listener has a second fault. It computes targetCityIdx by clamping a stale i2 to 0 when i2 is at or past the list size, but then it indexes finalCityList with the raw i2 anyway. An out-of-range city index therefore throws, and the catch resets every level to its first entry, which is exactly the "everything snaps to the top" symptom. Using targetCityIdx there means stale city and district indices fall back to 0 as intended. Only a bad province index reaches the catch. I'll update the comment above that block, and the one before loadAllLevels, to say this. I'd rather fix the existing clamping than widen the catch, because the clamp is plainly what was meant.

On the test side, AccidentEditActTest gets a test that waits for RegionDataSource to be ready, preselects a real place, opens the picker from occurrence_address_tv, and presses submit. The text it gets back must equal the concatenated names. The picker isn't public from the activity, so the test helper reaches getAddressPicker and setSelected by reflection. Then it loads a small JSON tree with three cases: a district that has towns, a sibling district with none, and a second province with no cities at all. It expects "甲省甲市甲区甲街道", "甲省甲市乙区", and just "乙省". The last two also check that names left over from a deeper level don't leak into the result.

Replacing the region data is global state. So the test must reload the bundled regions raw resource in a finally block, or later tests would run against the toy tree. I still need to confirm that the placeholder items give empty display text, so that the submitted string stops cleanly at the deepest real level.